SearchResultActivity does not compile because of three calls. It starts its loader with a one-letter method. It asks its adapter for getCount(). It reads getRecordId() from the call-log cursor. Those calls should use the real support-library, adapter and cursor methods, so the screen builds again and the Map action still opens directions for the looked-up record.

In onCreate the activity reads "extra_id" and then calls getSupportLoaderManager().a(10, null, this). That name is unclear and does not match the LoaderManager API, so I'll use initLoader with the same id, bundle and callback. The sibling activities, CallHistoryActivity and SearchHistoryActivity, make the same call and need the same fix. In onMap the code checks adapter.getCount(). Our adapter now extends CursorRecyclerAdapter, a RecyclerView adapter, so the right check is getItemCount(). It returns 0 when the cursor is null, so the "Can not load location!" toast still covers a record that has not loaded yet.

CallLogCursor probably extends BaseCursor, which exposes getId() reading the _ID column. getRecordId() likely doesn't exist, but I should confirm on CallLogCursor. The id stays narrowed to int for "extra_id", which matches what the other screens pass. A Robolectric test should load a record and tap Map. It should assert that DirectionsActivity starts with that record's _ID. With an empty adapter it should assert that the toast shows instead.